Several local variables in ImageFileHelper have names that mislead or say nothing. `randomString` holds a fixed relative path, not anything random. `nomealFile` is a typo for the ".nomedia" marker file. `re`, `lis`, `f` and `pair` say nothing about what they hold. This makes the hidden-directory setup, the path decoding and `listHiddenFiles` harder to read and review than they should be. The locals should get names that describe their contents. The code must behave exactly as it does now: the same directories and marker file, the same decoded path, and the same returned list in the same order.

The helper builds a hidden directory from the external storage root plus the package name and ".nomedia", creates it with `mkdirs`, and drops a ".nomedia" file inside so media scanners skip it. Another method gunzips some input into a byte stream, turns the bytes into a String and resolves that against external storage. `listHiddenFiles` returns an empty list when the hidden directory is missing or not a directory. Otherwise it wraps each filtered file in a `FileEntry`, sorts with `ModifiedTimeComparator`, and returns each entry's `name`, which holds the absolute path. None of this is wrong in effect. The trouble is that the local names work against the reader. `randomString` suggests randomness where there is none. `nomealFile` reads like a typo. `lis`, `re`, `f` and `pair` make a reader trace each assignment to learn what the variable holds.

I intend a rename only: `relativePath`, `nomediaFile`, `decodedBytes`, `paths`, `file` and `entry`. Each name states what the variable holds at its point of use. I am deliberately not restructuring anything, such as collapsing the two `hiddenFileList != null` checks or changing the `new String(...)` charset handling. Folding those in would turn a no-risk readability pass into a behavioural one. The `FileEntry` fields `path` and `name` carry the opposite of what their names imply, and the existing comment already flags this. Renaming fields would reach beyond this method and needs a separate look at every other user of `FileEntry`.

The one spot that needs care is scope. `listHiddenFiles` already declares a `FileEntry entry` inside the first loop. Reusing `entry` for the enhanced-for variable later is legal only because the first declaration ends with that loop body. I'll check that this still holds. `file` as a loop variable shadows nothing in the method. All renames are local, so no callers change.

Since behaviour must not move, tests should pin it down. `listHiddenFiles` should return an empty list for a missing or non-directory path. For a populated directory it should return absolute paths ordered by the comparator. Creating the hidden directory should still produce the ".nomedia" marker file. The decode path should return the same absolute path for a known gzipped input.